The person list, mappings and set-password screens can't be driven end to end yet. The save screen calls a copy of the shell's screen state under a different name, and the settings screen reads that state under another type. Both screens need the same top-bar/fab state and copy behaviour, so the tied-screens tests can open them from the start.

Right now ScreenState is a final class with no supertype. Its only copy entry point is the static copy$default, which keeps a field from the old state when the matching mask bit is set (1 for fab, 2 for menu, 4 for title, 4096 for searchBar, 8192 for actionButton). The save screen calls a static copy with the same signature, and the settings screen treats the state as a ui.UiState, so neither finds what it expects. I'll have ScreenState extend ui.UiState, whose own static copy casts back to ScreenState and delegates. I'll also add a ScreenState.copy that forwards to copy$default, so the masking logic lives in one place and isn't duplicated. The extra boolean and Object parameters stay unused, as they already are.

This has to land alongside FabState and UiText losing final, so ActionButton can subclass FabState. AppViewModel also needs to start with a non-null, invisible FabState and to expose uiStateFlow. Tests should check that copy and copy$default agree under each mask bit, and that the set-password screen's action button survives a copy.